Our mutation operation classes, EngineStartMutation among them, implement a project-local `com.drabevik.data.data.graphql.type.Mutation` interface rather than Apollo's `com.apollographql.apollo.api.Mutation`. They should be genuine Apollo mutations, so the Apollo client and its APIs accept them directly.

Today EngineStartMutation declares itself as `com.drabevik.data.data.graphql.type.Mutation<EngineStartMutation.Data>`, and its nested `Data` implements `com.drabevik.data.data.graphql.type.Mutation.Data`. The class already builds a `CompiledField` for `rootField()` using `Mutation.type`, which shows it follows Apollo's operation shape. Only the supertype points at our own package, so it is probably not recognised as an Apollo `Mutation` by code expecting one. The fix is to switch both supertypes to `com.apollographql.apollo.api.Mutation` and its `Data`. I keep the fully qualified names because the unqualified `Mutation` in this file resolves to the schema type behind `Mutation.type`, and an import would make that ambiguous.

The same swap is needed in every other operation class: GenerateOTP, CancelSubscription, StartCharge, SetChargeLimit, the OTA mutations, and the rest. Otherwise some operations stay off the Apollo type. I still need to check that the override signatures match the Apollo interface. A useful test compiles an operation and runs it through the Apollo client, confirming that `Data` is typed as Apollo's `Mutation.Data`.